In Scene, the entity-removal code names the root's slot 6 entity `list`, which misleads readers about what it holds. Two null checks also carry pointless `(SimEntity)` casts. I want these cleaned up so the code reads clearly, with no change in behaviour.

The removal method fetches `Engine.getRoot().slots[6]` and calls it `list`. It then takes that entity's slot 0 as a Vector of items, nulls out the matching entry, and sets `mode = 1` on it. The name `list` hides that this is an entity, probably the root's timeline, that owns the item vector. Calling it `rootTimeline` says what it is. Elsewhere the checks on `screen.slots[14]` and `screen.slots[18]` cast to SimEntity only to compare against null. The cast has no effect on a null test, so it is only noise. The real casts at the call sites stay, since `setParent` and `Actor.layout` need SimEntity arguments.

This is a rename and tidy-up, so the index lookup, the `i >= 0` guard and the mode assignment stay as they are. The same cast cleanup fits `Logic.resetNode`'s check on slot 18, which I'm making alongside. Existing tests should still pass unchanged.